The viewport classes refer to the graphics library through opaque, single-letter type and method names: H, a_2, j_2 with fields a and b, and a method called a. This makes the scaling and centering logic hard to read and check, and it blocks code such as the board view from passing in the library's own Scaling and Camera. The viewport should speak the library's real API directly.

FitViewport currently stores a scaler of type H and takes a camera of type a_2. In update it calls renderer.a with the world size and screen size, reads the result's a and b as width and height, and rounds each to whole pixels. Integer division then splits the leftover so the result sits centred on the screen. Nothing about that arithmetic is wrong. The problem is that none of the names say what they are. The base Viewport, the input processor and the new board view all need to use Camera, Vector2 and Scaling, so this class must accept and return those types. Otherwise callers like the board view cannot construct it with Scaling.fit and an OrthographicCamera.

I will swap the imports and field types to Scaling and Camera, call Scaling.apply, and read x and y from the returned Vector2. The rounding and centering stay exactly as they are, so the documented case still holds: a 1001-wide screen with a 900-wide viewport gives x = 50. The base Viewport's setCamera has to take the same Camera type, so that file changes alongside this one. A test should pin the centred bounds for an odd-width screen and check that the letterbox output matches Scaling.fit for a non-matching aspect ratio.